In AddGroupMansActivity, scanning a contact QR code that has "x-ID:" but is cut off before "END:", or that lacks "FN:"/"TEL;", crashes the screen. The scanner should treat such a card as invalid, or show an empty name, instead of crashing. Behaviour should match the personal-info scanner.

Right now the scan result handler only checks `scanResult.contains("x-ID:")` and then takes substrings between "x-ID:"+5 and "END:", and between "FN:"+3 and "TEL;". If "END:" is missing, `indexOf` returns -1. If it comes before the id, the end index is below the start. Either way `substring` throws. The same happens for the name when "TEL;" is absent or comes before "FN:". A truncated vCard, such as one ending right after the x-ID value, is enough to crash the activity.

I'll tighten the entry condition so that "END:" must sit at or after the position just past "x-ID:". When that fails, the scan falls out of this branch instead of reading a bad id. The name is less important, so I'd rather not reject the card over it. I'll compute its start and end and use an empty string unless "FN:" exists and "TEL;" comes at or after it. This mirrors the change in PersonalInfoActivity, whose test feeds "BEGIN:VCARD\nFN:王芳\nx-ID:20150002" and expects the invalid-code toast and no started activity. What this screen does for a result that misses the branch still needs a look. A similar test here should confirm that no GrouperDetailActivity starts for a truncated card, and that a card without FN/TEL still opens with an empty name.